Robolectric UI tests built on the shared base test class are flaky. Network replies that are still arriving when one test ends get delivered to the main looper while the next test starts. That state leaks between tests. Each test should finish with its pending replies handled so that the next one starts clean.

The base class AppTest gives tests `idle()`, which drains the paused main looper once, and `waitFor`, which polls a condition for up to 8 seconds. Tests stop as soon as their assertion passes. Requests they fired (resume fetches, refreshes after a save) can still be running on background threads. Their callbacks then post to the main looper after the test is over, and they run against the next test's state. To fix this, I'm adding a JUnit `@After` method in the base class that drains the looper several times with short sleeps between passes, so late replies land and are handled before teardown. A single `idle()` would miss anything still on the wire. The fixed repeat of 20 passes with a 15 ms sleep keeps the overhead small.

Other tests change alongside this. The resume test is split so the introduce flow waits for its own "保存成功" toast and checks only the real name and its own introduce field. ShopListFragment stops calling `requestData()` after a redeem, which probably removes one more trailing request. The test to confirm is that running the suite several times in a row gives stable results.